The floating window sometimes cannot be shown again. If adding it to the window fails, the manager keeps a view that is not attached, and it keeps using the window manager from the first context forever. It should recover cleanly and always use the current context's window manager.

Right now, when windowManager1.addView throws, floatView stays set. Code that later checks floatView for null probably takes it as a window already on screen, so it never tries to create the float window again. In the same way, getWindowManager caches the WindowManager from the first context it is given, and its own comment says later contexts are ignored. If that first context is an activity that has been destroyed, the cached manager is stale, and adding or removing views through it can fail.

I'll wrap addView in a try and, on failure, set floatView to null and rethrow. Callers still see the error, and the next attempt starts clean. setAttachedToWindow(true) still runs only after addView succeeds. I'll make getWindowManager fetch the service from the given context every time and store it as the latest one, because the static field is probably still read elsewhere, for example for removal, and that code needs a look. A test should make addView throw and then check that floatView is null and that a second create call tries again. It should also check that two different contexts give back their own managers.